The serializer for UserInfoDto, like its sibling DTO serializers, refers to kotlinx serialization types through short package paths such as encoding, internal and serialization. Those packages do not exist, so the file does not compile. It should resolve against the real kotlinx.serialization library so the network DTOs build and decode.

Today UserInfoDtoSerializer imports CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer, SerializationConstructorMarker, StringSerializer and UnknownFieldException from truncated packages that lack the kotlinx.serialization prefix. Other imports in the same file, such as KSerializer and SerialDescriptor, already use the full prefix. The decode loop throws UnknownFieldException for any index past 3. I will point each broken import at its kotlinx.serialization.encoding or kotlinx.serialization.internal package. I will drop the UnknownFieldException import and write the exception fully qualified at its one throw site, as the sibling serializers (AvatarDto, BankLogoDto, and others) do. Keeping one style across the package makes later changes easier to compare.

The behaviour stays the same. Unknown indices still throw, and the seen bits are set as before. A test should decode a UserInfoDto payload and check that a bad index raises kotlinx.serialization.UnknownFieldException. The remaining serializers probably need the same fix and still need a look.